The notification message model loads its lists through Observable chains that start with `u(...)` and transform with `x(...)`. These names are unclear and probably do not exist on the RxJava Observable the file uses, so the notification, per-type and session list loaders likely fail to build. They should use the standard RxJava calls so these screens load again.

Every loader in `NotifyMsgModel` has the same shape. It seeds a chain with `Account.INSTANCE.getUserId()` and maps that id to the data it needs. The combined load reads type-4 notifications and sessions in one step. `loadNotifyListByType` reads the given type and splits out unread items. `loadSessionList` already uses `.map` with a `Func1<Long, List<XSession>>`. The seeding calls are `u(...)` and the lambda steps are `x(...)`. These do not match RxJava 1's `just` and `map`, which `Func1` and the sibling `SessionMsgModel` (now on `rx.Observable.just`) point to. I replace `u` with `just` and `x` with `map`. This keeps each chain's shape and the lambdas' bodies. I don't add a wrapper class, because the other models are converging on plain `rx.Observable` too.

The map bodies stay as they are, so querying, unread splitting and the single combined callback should not change. I still need to check the rest of the file and the other changed files for leftover odd operator names past these hunks. The check should be that the file compiles. A test should confirm that the combined load calls its listener exactly once with both notifications and sessions, and that the per-type load still separates unread items.